SelectablePlanItem extends an opaque base class and calls its one-letter method `d(69)` to tell bound views that the checked state changed. Nobody reading it can tell what this means. The class should use the standard data-binding observable base and its named notification call, so behaviour stays the same but the code is readable and maintainable.

Right now SelectablePlanItem subclasses `j1.k.a` and, in setChecked, stores the flag, calls `this.d(69)`, then fires onCheckedChange. The comment says this notifies bound views that the checked property changed. That matches what BaseObservable.notifyPropertyChanged does with a binding id, so I'm switching the superclass to androidx.databinding.BaseObservable and calling notifyPropertyChanged(69). I'm not adding a hand-rolled observable or an ObservableBoolean, because that would change the public `checked` field and the SelectableItem contract. The ordering stays: store the field, notify, then call the callback, so the callback still sees the new value. Equality and hash still depend only on the plan.

The literal 69 is probably the generated BR id for `checked`. Referencing BR would be clearer, but I need to confirm that id first. Other places that use `a`/`d` or cast to that type probably need the same treatment and still need a look. A test should check that setChecked updates the field, fires the property-change notification, and calls the callback afterwards with the new value.